Accepting a capture from the decision dialog sends its answer through the wrong API call: it goes through the generic items-paging request instead of the call that answers an extra-value request. Route the "accepted" answer to the proper endpoint, so the server actually records the customer's decision.

Right now the accept branch in DecisionClickListener gets the ApiService from BrandCrmStore.INSTANCE.getApi(). It then calls fetchPageOfItems with "accepted", the stored LAST_ORDER_ID_V20 and the current CaptureUpResponse id, which falls back to 0 when the model is empty. The arguments are correct, but the method name is misleading and has probably drifted from the endpoint it should hit. The store accessor is also being unified around getApiService across the callers, including the denied path and ProductListViewModel.

I'll switch to getApiService() and answerExtraValueRequest. I'll keep the argument order, the null fallback to 0, the ResponseCallback wrapping of AcceptedOrderDialogAction, and the existing catch-and-print handling. The denied listener has to change the same way so both answers stay symmetric. A test should check that accepting calls answerExtraValueRequest with "accepted", the stored order id, and the response id, or 0 when no response is held.